Several repositories, this one among them, expose their reactive results through an unclear type `n` imported from `l80`, and chain it with a method called `l`. That makes the code hard to read and hard to use. The study-notes repository should return a standard RxJava `Single` whose steps use ordinary `map` calls, so callers and maintainers get a recognisable API.

Right now `getStudyNotes` returns `n<List<BlogCategory>>`. It calls `studyNotesService.getBlogCategories` with the blog API URL and "1", then chains two `l` calls. The first builds the category tree with `BlogCategory.createTreeFromMap(eventBlogCategories.data)`. The second narrows the result with `findStudyNotesChildren`. Judging from how they are used, `n` is probably RxJava's `Single` and `l` its `map`, but neither name says so. The sibling repositories are moving to `io.reactivex.Single` with `map`, so this repository should follow for consistency.

I'll change the import to `io.reactivex.Single`, change the return type, and rename both `l` calls to `map`. Both lambdas stay as they are. This only works if `studyNotesService.getBlogCategories` actually returns `Single`, so that service declaration still needs a check. Callers that name `n` in their own types need a look too. The KDoc notes that the result is null when the study-notes category is absent, and `map` does not accept a null value. That path deserves a look, and a test should cover it alongside the normal tree-filtering case.